When a qurl link opens a screen, the arguments in the link's query string (a book id, a search word, a "from" tag) often do not reach the opened screen, so it opens empty or with defaults. Every query parameter of a qurl should arrive at the target screen as an extra.

Right now `QUrlHelper` checks `isQUrl` and then hands the parsed `Uri` straight to `ARouter.getInstance().build(...).navigation(activity)`. The router resolves the path from the Uri. What it does with the query string is probably tied to the fields a target declares for injection, and that needs a look. Screens that read their arguments straight from the intent Bundle, as the search, detail and chapter screens now being routed by path seem to do, probably see nothing. So I keep the Uri and build the `Postcard` from it, which still gives the router the path it expects. Then I walk `getQueryParameterNames()` and put each value on the postcard with `withString` before navigating.

Every value arrives as a string, so a target that wants a long or int must parse it. A repeated name yields only its first value, since `getQueryParameter` returns the first. Values come out decoded, and an empty value is passed as an empty string. A test should open a qurl carrying a few parameters, one of them percent-encoded, and check that the target intent holds each one as a decoded string extra. A second test should check that a non-qurl string still does nothing.